Opening a web page screen shows a blank title and no page, because the URL and title passed in when the screen is opened are ignored unless it is being restored. The screen should show the given title and load the given page on first open.

Right now WebViewFragment's onCreate fills url and title only from savedInstanceState under KEY_URL and KEY_TITLE. A freshly created fragment therefore has both null: onActivityCreated passes a null title to pageLayout.setTitleCenterText and calls webView.loadUrl with null, so nothing loads. Whatever the hosting activity passes in is never read. The fix is to read the same keys from getArguments() instead, guarded by a null check so a fragment built without arguments still behaves as before. I'm not adding an onSaveInstanceState path; the arguments bundle is kept with the fragment across recreation, so reading arguments probably covers the restore case too.

UserInfoFragment has the same mistake and gets the same treatment, and the class comments have to stop claiming values come only from saved state. I should still check that the host actually puts these keys into the fragment's arguments. A test should start the html action with a URL and title and assert the title text and the last loaded URL.